The mail window's fields have misleading names. The first compose input holds the recipient, but it is called `senderId`. The widget manager is called `panel`, which is also the local name one action uses for the controller itself. This makes the send and reply code hard to read. The names should say what things are. Behaviour, packet layout and focus handling must stay exactly as they are.

Today `MailController` builds a `WidgetManager` named `panel` with three text inputs. The first one, `senderId`, is typed into when composing and is written as the last of the three strings in packet 114, as the recipient. `ReplyMessageAction` fills it with the original sender's name, which is the only place the old name half makes sense. In `SendMailAction`, the controller is copied into a local also called `panel`, which gives chains like `panel.panel.getText(panel.senderId)`. The comments on `MoveMailAction` and `ShiftMailAction` speak of "the panel's active one" when they mean `focusedControl`.

I'll rename the field to `widgets` and the index to `recipientIndex`. In `SendMailAction` I'll drop the local and go through `owner` directly, instead of renaming the local to something else. Every user has to follow the rename: `reset`, `showPage`, the render and key handling, the reply, move, shift and send actions, and the test. Other users of these public fields probably exist and need a look. The test should still pin down the exact bytes of packet 114, with subject, body and recipient in that order. It should also check that Enter moves focus from recipient to subject to body, that a reply puts "RE: Hi" in the subject and the sender in `recipientIndex`, and that closing clears that field to "".